Tapping the camera option in the image replace screen (and the same flow in the user info screen) crashes the app when external storage is not mounted. When no photo path can be produced, the camera should simply not launch, and the screen should stay usable without crashing.

Right now the camera handler in CommonImgReplaceActivity calls getPicName() to get a temporary photo path. A comment there already notes that picPath is null when storage is not mounted. The code still goes straight on to new File(picPath) inside FileProvider.getUriForFile, and new File(null) throws. The fix is to check for a null picPath right after getPicName() and return before building the intent extras or calling startActivityForResult. I'll update the comment so it says the camera is then not started. Falling back to some other location would make onActivityResult crop from an unexpected file, so bailing out is simpler. UserInfoActivity has the same pattern before its crop flow, so it gets the same guard.

A test should set external storage to unmounted and grant the camera permission. It should then tap the right image to open the dialog, reset the FastClickUtils click throttle so the second tap is not swallowed, and press btn_camera. The test asserts that no activity was started.